In the user profile edit screen, click bindings and dialog button handling refer to views by raw integer ids instead of named resource references. This covers the avatar, sex and birthday rows and the buttons inside the image-picker and sex-selection dialogs. These literals are unreadable, and they silently break whenever the resource table is regenerated, because ids shift between builds. The same dialog button ids are also reused by other screens. I want every view reference here expressed through named R.id constants so the code stays correct across rebuilds and a reader can tell which view is which.

Right now `onClick` in UserEditInfoFragment is bound through `@OnClick` to a list of numeric ids plus `R.id.text_city_name`. The switch dispatches on those same numbers. Two of them fall through into a single case that builds the avatar dialog, and one opens the sex dialog. Both dialogs pass the same array of four numeric ids to `DialogHelper.createDialog`. Their inner listeners switch on two of those ids: one pair of values starts `ImageGridActivity` for picking or taking a photo, and the same pair sets `etSex` to 男 or 女. Nothing is wrong with that logic. The problem is that these literals are the generated values of resources that already have names, so any change to the resource table turns them into references to the wrong views, or to nothing at all.

The fix is to replace each literal with the matching named constant and leave the control flow exactly as it is. Hand-picking names from layout XML is possible, but these views already have R entries such as `user_edit_info_view_3` and `base_new_detail_view_2`. The names are unclear, but they are the identifiers that resolve to the current values. Using them keeps behaviour unchanged and avoids renaming resources that other classes share.

I have to keep several things consistent. The fall-through from the avatar image id into the avatar row id has to survive. The dialog id array has to keep its order. The swapped mapping between picker and sex choices must not get crossed, so the id used for gallery must also be the one used for 男. The generated `UserEditInfoFragment_ViewBinding` calls `findRequiredView` with the same five ids, so it has to move to the same constants. Otherwise the binding and the switch would disagree after a rebuild. `BaseNewDetailModel` cancels its dialog on the same two close-button ids I use here, so they need the same names. The other activities and fragments being converted work the same way.

A test should pin down the outcomes. Tapping the avatar row or the avatar image opens the image dialog. In that dialog, the gallery button and the camera button each launch `ImageGridActivity` with request code 100. In the sex dialog, the two buttons set the sex field to 男 and 女 respectively.